After a system upgrade, users whose stored data key was wrapped under the old pre-M key pair can no longer open it. The app reads the legacy "default-keystore" preference but fails to unwrap it, so previously stored data becomes unreadable. A key wrapped before the upgrade should still unwrap to the same bytes afterwards. This needs a regression test.

When `KeystoreCipher` starts up, it checks the "default-keystore" preference first and selects mode 18 if it is present, even when "default-keystore-m" also exists. In that branch it base64-decodes the value and calls `decryptKey` with `getKeyAlias()`. The legacy entry was wrapped under the pre-M pair aliased "emtgsuperdragon", and the key store keeps that pair across a system upgrade. `getKeyAlias()` probably resolves to a different alias depending on the platform level, so after an upgrade the legacy blob is unwrapped with the wrong key. I plan to hard-code "emtgsuperdragon" in the mode 18 branch instead of reworking `getKeyAlias()`, because the mode 23 path probably depends on its current result and should not change. I'll also extend the existing comment to say why the legacy alias is fixed. Whatever else calls `getKeyAlias()` still needs a look.

The test should cover the real scenario. It calls `prepareKeys`, wraps a known 16-byte key with `encryptKey` under "emtgsuperdragon", and stores the base64 string as the only entry after clearing "emtgsuperdragon_crypt". A fresh `KeystoreCipher` must then expose the same bytes in `encryptedKey`, checked with `assertArrayEquals`. Clearing the preferences first keeps any leftover "default-keystore-m" value from affecting the result.